The provider factories guard module results with a call to `i.a` from `a.a`, a name that says nothing about what it does. A reader has to look it up to learn that it is a not-null check. These guards should use the standard Dagger not-null precondition, so the intent is plain and every factory matches.

Today `provideFullBlockApi` calls `module.provideProfileApiRepository(factory)` and passes the result to `i.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The Javadoc also says the result "passes through i.a". The message and the usage suggest that `i.a` is a not-null check that returns its argument, but the name hides that. I plan to switch to `dagger.internal.Preconditions.checkNotNull` with the same message. That is the established Dagger helper for this exact guard, so I prefer it to writing a local helper or just renaming the unclear one. I'll import it and update the Javadoc wording to match.

Sibling factories follow the same pattern and need the same edit. All of them still implement `d_2`, at least one imports `javax.a.a_2`, and I'm leaving those alone. I should still check that `checkNotNull` has the same semantics as `i.a`. A test should confirm that a null module result throws with that message and that a non-null result comes back unchanged.